The verify dialog's view model no longer matches the helpers around it. It insists on the concrete `InitHolderImpl`. It reads the account's report count under old field names. It builds the detail loader and the answer-selected transform with constructor shapes those classes no longer accept. It refers to dialog states as bare objects rather than through their shared instances.

The loader, the sender and the observer also need things the view model does not expose today: the report count, a read-only view of the chosen answer type, and the item list.

The screen should build again and behave as before. Opening it loads the detail, picking an answer enables proceeding, and submitting posts the answer.

Today `SelraNorVerifyViewModel` takes `InitHolderImpl` in its constructor, although the `repository` property is already typed as `InitHolder`. It seeds `mutablePageIndex` from `accountInfo.accountInfo?.user?.report_cnt`, falling back to 0. In `init` it moves the dialog to `CancelState` and launches `SelraNorDetailLoader(null, null, this, false)` as the coroutine block. `canProceed` hands `AnswerSelectedFlowTransform(null)` straight to `transformLatest`. The helpers have moved on. `SelraNorVerifyDetailLoader` calls `viewModel.reportCount`, `viewModel.answerType` and `viewModel.setUiEvent`, and it uses the `.instance` form of the dialog states. `SendVerifyRequest` reads `viewModel.answerTypeFlow`. The observer reaches into `viewModel.items.value`. The view model has to catch up with all of these.

I'm widening the constructor parameter to `InitHolder`. Nothing in the class needs the concrete type. The helpers cast `repository.delegate` to `ReportRepository` themselves, and an interface parameter lets a test pass a fake holder. The starting page reads `accountInfo.account?.user?.reportCount`, still falling back to 0 when any link in that chain is null.

For `reportCount` I'm pointing at the same `MutableStateFlow` as `mutablePageIndex` rather than adding a second flow. The loader writes `reportCount.value` on reload, and that write has to show up in `pageIndex`. Two separate flows could drift apart.

`answerTypeFlow` becomes a read-only view over `mutableAnswerType`, and `setAnswerType` is the way for the UI to pick an answer. `answerType` stays mutable because the loader still resets it to null on reload. I'm making `items` public instead of rewriting the observer to use `itemsFlow`. The observer and probably the loader already address it by that name. I accept that callers gain write access.

The loader and the transform now have plain constructors and named methods. So `init` launches a lambda that calls `getSelraNorVerifyDetail(null, false)` on a loader built with the view model. `canProceed` uses a lambda that calls `AnswerSelectedFlowTransform().transform(this, it)`. That exact signature still needs a look, to confirm it takes the collector and the value in that order. `sendVerifyRequest` delegates to `SendVerifyRequest(this).send()`. That way the UI need not know the helper. Every dialog state value switches to `.instance`. The state classes probably changed elsewhere, and the other files at least use that form consistently.

Edge cases. A null account, user or count gives page index 0. The `init` guard is always true at construction, because `items` starts empty and `uiState` starts at `ConfirmState.instance`. So the detail load always starts, and the dialog is in `CancelState` first. `pendingAnswer` now holds a report id, since the loader fills it from `data.reportId`. I'll document it that way. `SendVerifyRequest` posts only when both `pendingAnswer` and `answerType` are non-null. So after a reload clears them, sending does nothing until the user picks a type again.

A test should pin down several things:
- The initial page index comes from the account's report count, or is 0 when it is missing.
- Right after construction `uiStateFlow` shows `CancelState` and the detail request is made.
- `setAnswerType` is reflected in `answerTypeFlow` and flips `canProceed` to true while it is collected.
- Writing `reportCount` changes `pageIndex`.
- `sendVerifyRequest` makes no repository call while `pendingAnswer` or the answer type is null.